When a structure is being built near a player, the player's first visibility projection ignores it. The view stays unbounded and shows the chunk under construction. The first projection should stop at the certified wall that the generation manager reports, so that unfinished builds stay hidden.

Right now, when `getCertifiedVisibilityBounds` returns bounds with any boundary, the code keeps `previousCertifiedBounds` only while the view centre is still inside them. Otherwise it replaces the result with `ChunkVisibilityBounds.UNBOUNDED`. On a player's first projection there are no previous bounds, so it always falls into that branch. The limit the generation manager just reported gets thrown away, and obstacles alone bound the view. A player who joins next to an in-progress build can therefore see straight into it.

The fix is to drop the fallback to unbounded and keep the freshly reported bounds. Reusing the previous bounds while the centre stays inside them still works as before. I'll update the comment to match. A test should register an in-progress structure bound to a building task near a joining player, then call `ensurePlayerSynced`. It should assert that chunk (2,0) is visible and that chunk (3,0), past the wall, is hidden.